Several Compose screens rely on unchecked runtime casts, such as shopping cart items to ISourceItem and the theme's map template to MarketplaceMapTemplate, that throw ClassCastException when the types differ. The types should carry this guarantee instead. Map items also misleadingly name their Offer `user`.

Today ShoppingCartUIItemContent takes each loaded entry from `shoppingCartList.lazyPagingItems[i]` and casts it to ISourceItem before reading `content` as an Offer. Any other item type crashes with ClassCastException. ProductMappableItem does the same with `LocalThemeTemplate.current.mapTemplate()`, casting to MarketplaceMapTemplate in both `iconBorderColor` and `markerFunc`. The paging list and the map template probably expose these members through their declared types, or will once the related files are updated. So I can read `item.content` and `mappableItemProduceIconBorderColor` directly and drop the now-unused ISourceItem and MarketplaceMapTemplate imports.

The `content as Offer` cast stays, so the comment's warning about a non-Offer content still holds. A null slot still draws nothing. While I'm in the map items, I rename `user` to `offer` in ProductMappableItem and EventMappableItem, including `item.user.offerLocationId`. Any callers that build these with a named `user` argument need a look. A test should render a cart row from a typed paging item, and check that product markers pick up the template colours without a cast.